MediaFileScanner is full of small redundancies that make it harder to read than it needs to be. Several methods copy the File they are given into a new File built from the same path before listing it. Size formatting goes through temporary float variables and casts that add nothing. A boolean is set through a needless ternary. MediaStore is referred to by its full package name in some places and by its short name in others, and one parameter has a confusing plural name. Please tidy this up so the class is easier to maintain, with no change to what it does.

The class handles media files. It looks up or inserts rows through MediaStore.Files, walks directory trees to find thumbnails or files with a given suffix, deletes media entries, formats byte counts, and deletes directories recursively. In scanForThumbnails, scanFilesBySuffix and collectJpgFiles, the incoming File is turned into a new File from its own getPath(), and listFiles() is then called on that copy. deleteRecursively does the same thing before its isFile check.

A File is just an immutable path. Building a new one from getPath() gives an equal object that behaves the same way for listFiles(), isFile() and getPath(). That means I can call these methods on the parameter directly. To keep the local names that later code uses, I rename parameters to match: deleteRecursively's dir becomes file, and scanForThumbnails's oddly plural paths becomes path. I still need to check the rest of each method body so that every use of the old local or parameter name now points at the renamed parameter. In particular, scanForThumbnails probably recurses with f or a child path, and that call must still compile.

The size formatter assigns size / (float) 1024 and similar expressions to a float, then casts that float to double when passing it to df.format. If I pass the float expression straight in, Java widens it to double on its own, so the output is identical. That includes the same float rounding, because I keep the float division rather than moving to double arithmetic, which could change the formatted digits. The boundaries stay as they are: below 1024, below 1024*1024, below 1024*1024*1024, and below 1024L*1024*1024*1024, with "size: error" beyond that. The "bytes" suffix also stays unchanged.

`ret > 0 ? true : false` reduces to `ret > 0` with no change in meaning. For the MediaStore references, the short name is already used elsewhere in the class, for example MediaStore.Files.FileColumns.MEDIA_TYPE. So the import is probably already there, and replacing the fully qualified android.provider.MediaStore calls with the short name does not change which class is resolved. I should confirm the import exists so the build does not break.

I am deliberately not touching anything beyond these points. The cursor handling, the catch-Throwable blocks, the depth checks such as `deep > depth`, and the doc comments describing behaviour all stay as they are, because this is meant to be a purely cosmetic cleanup. The doc comment on deleteRecursively talks about "the directory itself" and still reads correctly with a parameter named file. Renaming a public method's parameter does not affect callers in Java.

A few tests would confirm there is no behavioural drift. The byte formatter should return the same strings at values just below and at each boundary, such as 1023, 1024, 1024*1024 - 1 and 1024*1024, and at a value at or above 1024L*1024*1024*1024, which should give "size: error". The directory scans on a temporary tree should collect the same thumbnails and suffix matches at the same depths, with .thumbnails directories still not descended into. deleteRecursively should still return false when given a path that throws, and should still return the directory's own delete result.